Content loading breaks in two ways. When the same repository loads posts a second time, as the Home screen does each time it resumes, the page progress and the single "done" callback are not reliably produced again. The same kind of problem probably affects repeated category loads. Separately, when the server answers with an error status such as 500, the posts, categories and Vimeo video loads should end as failures that carry the HTTP error. They should not look like successes or simply never finish. Both behaviours should be fixed and covered by tests.

Today `ContentRulesTest` checks only a single paged post load. It builds a fresh `repository()`, calls `getPosts` once against a three-page local site, and waits until the callback has fired and three `ProgressBarMessage` events have arrived. It then expects exactly one callback, progress "1/3", "2/3", "3/3", and three posts in the Room database. The category test also does one fresh fetch and then one offline fetch. Nothing loads twice with the same repository instance, which is what the Home screen really does on every resume. Nothing exercises a non-2xx answer either.

For the repeat load, I suspect the repository keeps per-load bookkeeping on the instance: a pages-done counter, a total, or a "callback already sent" flag. That state is probably not reset when a new load starts. The second load then reports progress past the total or never reaches the point where it calls `onSuccessfulResponse`. I still need to read `ElnetecRepository.getPosts` and `getCategories` to confirm this. The fix belongs there: each call should start with fresh counters. Creating a new repository per load would only hide the problem, because the view models hold on to one instance.

For errors, the Retrofit paths probably treat any response as success and pass a null body on, or they drop it silently. A 500 should go to `onFailureResponse` with an `HttpException` whose `code()` is 500. That needs to hold for posts, for categories, and for `VimeoRepository.getVimeoVideoDetails`. Wrapping the response in `HttpException` keeps the existing callback signatures, and callers can still read the status.

The Vimeo call can't be pointed at a local server today. To make it testable, I'll have `VimeoVideoService` read its base URL from a system property, exposed as `BASE_URL_PROPERTY`, and fall back to the real endpoint when the property is unset. A system property avoids threading a URL parameter through the singleton repository just for tests. I need to make sure the service isn't built before the property is set, or else that it reads the property when the call is made.

Tests should pin down the following. In the posts test, the same repository is loaded twice through a shared `load` lambda, and I wait for `calls == 2` and six progress events. The second batch, `progress.drop(3)`, sorted, must again be "1/3", "2/3", "3/3". The first load must still give exactly one callback, and the database must still hold three posts rather than duplicates. In the categories test, I add a second fresh fetch before the site stops, so the results become fresh, fresh, then cached: three categories each time, flagged true, true, false.

A new test, `anErrorStatusEndsTheLoadAsAFailure`, uses an `HttpServer` whose every path answers 500 with no body. It runs `getPosts`, `getCategories` and the Vimeo lookup against it and expects the failures list to equal 500, 500, 500. That needs the `HttpException` import and the Vimeo model, callback and service imports. One edge case is the order of the failures. Posts and categories run inside `runBlocking` before the Vimeo call is made, but if their callbacks arrive asynchronously, the order could vary. I should check whether the assertion on a fixed list holds, or whether it needs to compare sorted lists.